The settings dialog builder uses names that no longer match the dialog and list classes. It builds its callbacks from a dialog callback type that SettingsDialog no longer declares by that name. It marks the photo-method entries with fields that RecentTextItem no longer has under those names. It also hands the "auto add text to text list" switch an opaque, oddly named listener from an unrelated package. The settings screen should build and behave as before. The auto-add-text switch should use a clearly named listener that updates AppConfig.autoAddText when it is toggled.

The builder in SettingsDialogs creates a SettingsDialog with an anonymous SettingsDialog.DialogCallback and builds a second one of those for the photo-method picker. The picker's list comes from RecentTextItem entries. The current method is marked by setting each entry's selected flag to whether its id equals String.valueOf(i). The switch rows get their listeners next. The hide-sticker switch uses HideStickerSwitchListener, but the auto-add-text switch uses an instance of v0_2, imported from androidx.fragment.app. I can't tell what that class is meant to be from its name, and it doesn't belong in that package. The related code elsewhere now speaks of SettingsDialog.ButtonCallback, for example in SelectPhotoClickListener's constructor and in MultiActionClickListener. It also uses settingsDialog.callback, so this file is the one still using the old names.

I'll switch both anonymous callbacks to SettingsDialog.ButtonCallback and keep their method bodies as they are. In the selection loop I'll use RecentTextItem's checked and value fields in place of selected and id. The comparison logic stays the same: an entry is marked when its value string equals the stored method number. For the switch I'll use the new AutoAddTextSwitchListener in app.ui, a SettingsDialog.SwitchCallback whose onChecked writes AppConfig.autoAddText. Then the v0_2 import can go. I could have kept v0_2 and only fixed its package, but a named listener next to HideStickerSwitchListener reads better. It also matches the switch's default, which is already read from AppConfig.autoAddText.

Edge cases: if the stored method matches no entry, every entry ends up unchecked. ListSelectDialog.selectedName then receives a list with nothing checked, and I should check what it returns in that case. The "KEY_AUTO_ADDTEXT_TO_TEXTLIST" key string and the order of rows should stay the same so saved preferences still line up. Other files probably still refer to the old field or type names, and they need a look as well. SelectPhotoClickListener already takes a ButtonCallback, so passing photoCallback to it should fit.

A test should toggle the auto-add-text switch and assert that AppConfig.autoAddText follows it in both directions. It should also build the photo-method list with a stored value of 170 or 190 and check that only the matching entry is checked and its name is shown. Finally, it should confirm that the settings dialog's cancel path still reaches onCancel.